The session call that picks the VPN backend, OpenVPN or IKEv2, is named isPackageExcluded. That name reads like a per-app exclusion query, so callers and tests describe the wrong thing. It should be renamed so it plainly says it selects the backend, with unchanged behaviour.

In ProtocolConnectCoroutine, when MainVModel.protocolMode differs from viewModel.lastStateCode, the code calls vpnManager?.isPackageExcluded with VpnType.IKEV2.name for mode 3 and VpnType.OpenVPN.name for any other mode. It then records the mode. In VpnHelper that method does not check exclusions at all. It returns false unless the state is idle. It forwards to the bound service's selectVpn, or, when unbound, queues a retry, starts a bind and returns true. The method name is simply misleading. The parameter is called packageName even though it holds a backend name.

I'll rename the method on the VpnSession interface to selectVpn, matching the service method it delegates to. Leaving the old name in place as an alias would keep the confusion alive. The rename means updating VpnHelper, including the self-call it queues while unbound, and the callers in MainConnectCoroutine and here. The VpnCoreTest cases that select a backend also need the new name. They should still assert that selecting OpenVPN and IKEv2 returns true, and keep the case where a stop before the IKEv2 engine is bound wins over the start before it. This is a pure rename: the idle check and the unbound path behave as before.